The phone's location service keeps tracking, but none of the screens can use it. When a new fix comes in, the service loops over its listeners and passes the fix to none of them. Screens that measure from the phone, such as the GPS hole view, cannot find the running service, listen to it, read its last fix or ask it to restart updates. They need live location updates so they can show distances from where the player stands.

Today the service stores each new fix in lastLocation and then loops over its listeners without calling anything, because there is no listener type to cast to. So the GPS screen's presenter and map controller cannot get positions pushed to them. I will add a listener interface with default methods for an update, a location change, a course change and an error, so a screen only overrides what it needs. On each fix the service calls both onLocationUpdate and onLocationChanged. I am keeping the untyped loop and casting each entry rather than retyping the collection. The listeners field is probably declared elsewhere in the file, so that needs a look.

Screens also need a way in. I will add a static getInstance that returns the instance field, a createIntent helper, and addListener and removeListener. addListener cancels any pending shutdown message on timeoutHandler. When removeListener leaves the list empty, it posts a message with a 10000 ms delay so the service stops itself; I should confirm that handler really stops the service. getLastLocation exposes the stored fix. setUpdateMode and requestUpdates both just call startTracking with the given attempts. The Analytics import also moves to the util package. A test should check that every registered listener receives each fix, that removing the last listener schedules the delayed stop, and that adding a listener cancels that stop.